The user record mapper reads and writes the cached user table through accessor names that don't say what the fields hold. For example, a "phone" accessor actually carries a private number, a "language" one carries the last login time, and "nodeId" is really the parent id. The user model's accessors are being renamed to match the server's meaning, so this mapper has to follow. Stored column names and value types must not change, so rows already on devices still load correctly. The goal is code that says what it stores without changing what ends up in the database.

Right now this mapper does two jobs. It turns a UserInfo into ContentValues, and it builds a UserInfo back from a Cursor. Both use a fixed set of column keys, uss01 through uci24 plus upi15. Against those keys it calls accessors whose names are plainly misleading. getStatus feeds uss01, which is really the send-message status. getPhone feeds upn03, which is a private number. getLanguage feeds ulla13, which holds the last login time. getPersonalId feeds up14, which is the password. getGoodsType feeds ug22, which is gender. getNodeId feeds upi15, which is the parent id. Anyone reading or extending this code is led astray.

The cause sits in the model. UserInfo's accessors are being renamed to the names the server actually uses: sendMsgStatus, marketingType, privateNo, shareYxId, checkStatus, sourceId, passwordLevel and passwordLength, wbId, registerIp, customerName, parentFlag, lastLoginAt, password, serverType, customerType, publicNo, loginPhone, loginEmail, customerStatus, gender, openId, customerId and parentId. Once those names exist, every old call in this mapper stops compiling, so the mapper has to move with the model. The same goes for any other caller of the old names. I still need to check where else UserInfo is built or read, probably in response parsing and in the screens that show profile data.

I am deliberately not renaming the columns themselves. The table is already on devices, and renaming columns would need a schema version bump and a migration for no real gain. So each column key stays exactly as it is: uss01, umt02, upn03, and so on through uci24 and upi15. Only the accessor on the other side of each pairing changes. I also keep every Cursor read type as it is: getInt for the status, type, level, flag and gender fields, getString for the text fields, and getLong for uci24 and upi15. Changing a read type would quietly alter what existing rows produce.

Two pairings need care. The first is upi15. It shares the suffix 15 with uct15, and the existing comment already warns that the whole name identifies the column. I keep that comment, because the rename makes the pairing more important: uct15 now goes to serverType and upi15 to parentId, and mixing them up would swap an int type code with a BIGINT id. The second is the pair upl07 and upl08, and likewise uct15 and uct16. These used to be "level" and "level2", or "type" and "type2", and now become passwordLevel and passwordLength, and serverType and customerType. The risk here is shifting one row down by mistake. I update the comment on the long reads so it names customerId and parentId.

urd21 stays as it is, since registerDate was already a fitting name. The null guard at the top of the write path and the Cursor handling before the UserInfo is built stay untouched. This change is a pure rename with no behaviour change.

A test should round-trip a UserInfo through the mapper. It sets every field to a distinct value, converts the object to ContentValues, checks that each column key holds the value from the intended accessor, then reads it back through a Cursor and compares field by field. Distinct values matter, because with repeated values a swapped pair such as serverType and customerType, or passwordLevel and passwordLength, would go unnoticed. The test should also set customerId and parentId above the int range to confirm they survive as longs, and check that upi15 and uct15 land in parentId and serverType respectively.